The home plan list builds its "Day N" label by calling a string-joining helper that lives in the track summary code. A generic string utility should not depend on an unrelated track feature. The label should come from a shared string utility, with the same text as before.

PlanItemsLambda builds the day title by joining "Day " and $tagIndex through TrackSummaryKt.concat. It then styles the label with TextStyles.dayTitle and renders it through ga_2.b. That ties the home screen to the track package for a plain string join. Other files in this change also swap direct field reads for accessors and rename members. So this looks like a cleanup pass where helpers move to where they belong. Here I point the import and the call at StringUtils.concat in app.map. I keep the arguments the same so the label text stays identical.

I am not adding a range check on $tagIndex. The comment says it is used as given. A test should pin down that the label still reads "Day " followed by the index, for example "Day 1" for an index of 1. I still need to check that StringUtils.concat takes the same argument types and joins in the same order. I also need to check whether any other callers of TrackSummaryKt.concat remain, and move them too.